When startup initialization fails, AppInitializer reports it with an exception type of unclear name from a fragment package, and it decides whether to trace by calling an unrelated image-loading class. Callers can't catch a clear startup error, and the file depends on code it has no business with. Failures during discovery or initialization should surface as `androidx.startup.StartupException`, carrying the underlying cause. The tracing decision should come from the AndroidX tracing library.

Today, `discoverAndInitialize` reads the Bundle, takes a key as a class name only when its value equals the `androidx_startup` string, and skips classes that don't implement Initializer. It wraps a `ClassNotFoundException` in `q_2`. `doInitialize` wraps any Throwable from creating dependencies or the component itself in `q_2` as well. Because the recursive call sits inside that try, a cycle detected below the top call also comes out wrapped. `q_2` is imported from `androidx.fragment.app`, and tracing is gated on `c_2.D()` from a glide package. Both names are unclear and neither belongs here.

I'll import `Initializer` and `StartupException` from `androidx.startup` and throw `StartupException` at both sites. The wrapping stays as it is, so callers still reach the original error through `getCause()`. `StartupException` probably needs a constructor taking a Throwable, which I still need to check. For tracing I'll call `androidx.tracing.Trace.isEnabled()` fully qualified, because `Trace` already refers to `android.os.Trace`, which is still used for `beginSection`. The javadoc that names `q_2` needs the same rename.

A test should pin down several things. Dependencies run before dependents. A second `doInitialize` returns the cached value without creating it again. Keys with a different value, and classes that aren't Initializers, are skipped. A self-dependent initializer yields a `StartupException` whose cause mentions the cycle. An unknown class name yields a `StartupException` caused by `ClassNotFoundException`.